The response adapters for our GraphQL operations, such as the login mutation, call Apollo's runtime pieces directly: the `obj` wrapper, the built-in string adapters and `possibleTypes(...).evaluate(...)` for fragment type conditions. Every adapter is therefore tied to the exact shape of that Apollo API. If the API changes, or we want different behaviour, each file has to be edited by hand. We want every adapter to reach these pieces through the project's own helper layer, so they can be changed in one place. Parsing and serialization results must stay exactly as they are today.

The login adapter has three parts. `Data` reads and writes the `login` field through `Login.obj(true)`. `Login` reads `__typename` with `StringAdapter`, then tests two type conditions, `possibleTypes("LoginResponse")` and `possibleTypes("StatusResponse")`, each through `evaluate(variables, __typename, adapterContext, null)`. Each condition that matches rewinds the reader and fills its own part. `OnLoginResponse` reads `accessToken` with `StringAdapter` and `refreshToken` with `NullableStringAdapter`. Every one of these is an Apollo import or extension, so the file depends directly on the runtime API.

The aim is to route each call site through the helpers package instead. Field adapters become `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The object wrapper becomes `Adapters.obj(Login, true)` rather than the extension call on `Login`. Type conditions go through the type-conditions helper, which I import under the alias `AnchorLinker`. The alias keeps its `evaluate` clearly apart from Apollo's `evaluate`, which is still imported.

I could have added local extension shims that keep the `Login.obj(true)` call shape. That would hide the indirection at each call site and make it easy to miss a place. Explicit qualified calls make it obvious that nothing reaches Apollo directly anymore, and they are simple to grep for. I leave the old Apollo imports in place for now, only regrouped below the new ones. They are probably unused after this and can be removed once every file has moved over.

For the type checks I use `AnchorLinker.objectType("LoginResponse")` and `objectType("StatusResponse")`, because both appear to be concrete object types. The search-user adapter uses `AnchorLinker.possibleTypes("SearchUserData")` instead, probably because that name covers more than one type. I still need to check that the helper decides these cases the same way Apollo's `possibleTypes` did. The old call passed a trailing `null` that the new `evaluate` signature drops. I have to confirm that the helper uses the same default for it, or the matching could quietly change.

Three details must carry over exactly. First, the `true` flag on the `obj` wrapper has to be kept, because `Login` rewinds the reader and that only works if the wrapper supports it. Second, the two type conditions stay independent `if`s, so one `__typename` can fill both parts, one or neither. Third, `refreshToken` is still written as JSON null when it has no value. The logout, search-user and social-feed adapters follow the same pattern and move to these helpers at the same time, together with the remaining adapters elsewhere.

Tests should pin down the following cases:
- A `LoginResponse` payload parses into `onLoginResponse` with `statusResponseFragment` left null.
- A `StatusResponse` payload parses the other way round.
- An unrelated `__typename` leaves both parts null.
- A response whose `__typename` is missing or whose `accessToken` is missing still fails as it does now.
- Serializing a `Login` gives the same JSON as before, including `"refreshToken": null`.
- A round trip through `Data`, whose `obj` wrapper is created with the rewind flag set, gives back an equal object.